When none of the third-party servers answers during a resource list refresh, the thread currently treats the empty result as "no resources exist" and deletes every local resource. An outage should not wipe local data. Instead, the refresh should leave local resources untouched when no server responds.

The refresh method calls getResourceList with the server list. That method asks only servers whose state is 1, in array order, and takes the first answer. A server that fails gets marked 0, and if nobody answers it returns null. The caller then goes straight into reconciliation. It tracks which fetched indexes match local resources, adds the unmatched fetched ones, and probably removes local ones with no match. So a null result ends up deleting everything local. A transient failure of every server becomes data loss.

The fix I want is in the caller. If the fetched list is null, return early, as the method already does for the earlier guard. I won't make getResourceList return an empty array, because an empty array would still look like "the servers have no resources" and would still drive deletion. A null has to stay distinct from an empty answer. A real empty response should still be reconciled normally. The comment on getResourceList that describes what the caller does needs updating to match. A test should check that when every server fails, the local resources stay unchanged, and that a successful fetch still adds and removes as before.